When no one is logged in, the bills kept on the device are not separated by account book. If I add a pet book offline and switch to it, I still see the default book's totals. Deleting a local book leaves its bills behind. Picking an earlier month while logged out should show that month's bills from the device, without an error toast. Also, after a family book is created from the home screen's add button, the dialog should close.

Offline users need to be able to trust per-book totals, and the tests should cover all of this.

Until now the device-side store kept one record per month. `DayBill` carried only a month string and a `HomeBill`. `monthBill(month)` returned the first record for that month, and `addBill` merged every bill of a month into that one record, whatever its `booksType`. So every offline book showed the same totals. Removing a book from the local book list had nothing to drop, because no stored bill knew which book it came from. The fix is to key each stored month by book as well:
- `DayBill` gains a `booksType`.
- `monthBill` takes the book.
- `addBill` matches on month and book.
- A `removeBook` call drops every month belonging to a deleted book.

I prefer that to filtering bill lists per book at read time. The month totals are stored, not computed, so they have to be kept per book from the start.

In this test class, the existing check that deleting a bill leaves the month empty now has to say which book it reads. It passes book 1, since that is the default book the home screen starts on.

The offline book-list test becomes the main guard. Before opening the home screen I put two bills in the current month. The default book gets 5 and book 3 gets 7. I format the month with `SimpleDateFormat("yyyy-MM", Locale.US)` so the digits don't depend on the device locale. The first bill leaves `booksType` unset, which probably defaults to 1.

The test then checks the following, in order:
- The expenditure reads "5".
- After adding the pet book and tapping its row, the title reads "宠物账本" and the expenditure reads "7".
- After reopening the dialog, switching to manage mode and deleting that row, the stored bills contain only book 1 and the expenditure is back to "5".

Between the two dialogs I idle the main looper for a second, so that the first dialog's dismissal has settled before I look up the fragment again. I also reassign `dialog` and `rows`, because the old views belong to the dismissed dialog.

A new test covers the logged-out month picker. I store a February 2024 bill, pick 2024-02, and idle the looper. The picked month should show "3" as its expenditure and two adapter items; the existing March test also sees two items for a single bill, probably a day header plus the bill row. No toast should appear, which shows the view read the device rather than failing against the server. That test and the March one share the same picker steps, so I am pulling them into a `pickMonth` helper.

The family-book test assumed the add dialog stayed open after a successful create, and clicked the same dialog twice. The wanted behaviour is that it closes, so the test changes in three ways:
- It waits for the latest dialog to stop showing.
- Only then does it assert that the server lists book type 5.
- It taps the add button again before trying the duplicate, which should still produce the server's "账本已存在" toast.

Waiting on the dialog instead of polling the server keeps the check tied to what the user sees.

Outside this file, every caller of `monthBill` and every place that deletes a local book still needs a look, so that the right book and `removeBook` are passed through. Data saved before this change has no book field. Gson will probably leave the Kotlin default of 1 in place, which I should confirm.